The inquiry, ship and pallet test classes each keep their own private copies of the same small helpers: checking which screen the app starts next, picking an entry from the app's list dialog, and pulling a list down to refresh. The copies have drifted apart. One waits for the next screen and another does not. Some click dialog entries with no row view. The pull gesture is done two different ways. The suites should share one behaviour for each of these steps, so that a fix made in one place holds in every suite.

InquiryTest has its own `started`, which waits through `waitFor` until `peekNextStartedActivity()` is non-null. It then takes the intent and asserts that its component class matches the expected screen. Its `choose` finds `lv_alert_dialog` in `ShadowAlertDialog.getLatestAlertDialog()` and calls `performItemClick(null, i, i)`. The pull-to-refresh test dispatches its own gesture through `dispatchTouchEvent`: a down at y 5, moves every 50 px up to 800, then an up at 800. ShipTest has near-copies of all three, but its `started` does not wait, and its `choose` uses `ShadowDialog.getLatestDialog()` and calls `fail`. PalletTest's `choose` builds a real row view through the adapter before clicking. Its pull sends `onTouchEvent` directly, one down at y 0 and one move and up at y 2000.

The real trouble is the drift. Passing null as the clicked view only works while no item listener touches that view. A `started` that does not wait depends on the answer having already arrived. Two pull gestures that differ mean a refresh test passes or fails depending on which file it lives in. I want each of these to exist once, in the shared base class `Host`, which all three suites already extend and which already owns `waitFor`. `Host` will gain public static `started`, `choose` and `pull`, and the per-class copies go away. InquiryTest will then call `pull(cdList)` instead of its inline gesture, and it drops the imports it no longer uses: `assertNotNull`, `SystemClock`, `MotionEvent`, `Shadows` and `ShadowApplication`.

For each helper I keep the sturdiest variant. `started` keeps the waiting form from InquiryTest, since a check that does not wait is only a weaker version of it. `choose` takes `ShadowDialog.getLatestDialog()`, because the list dialog may not be an `AlertDialog`. It clicks with `getAdapter().getView(i, null, items)`, so a listener that reads the clicked row gets a real view. `pull` follows PalletTest's direct `onTouchEvent` with a single long drag to 2000. That drag clears the header threshold in one move and does not pass through touch interception. I could have kept InquiryTest's stepped `dispatchTouchEvent` drag instead, but I would rather have one gesture that the pallet refresh test already drives. Whether that gesture also works on the inquiry ship list still needs checking when the suite runs.

A few edge cases need care. A bare "nothing started" failure would be confusing, so `started` still asserts non-null with the expected screen's simple name. If no entry matches, `choose` throws an `AssertionError` naming it rather than clicking nothing quietly. InquiryTest's `row` and `tap` helpers stay private. I still need to check that no other test in these classes depended on the non-waiting `started`, and in ShipTest the unused imports have to go as well.

The tests should pin down that the inquiry pull refresh still shows the new "下拉代理" row. Tapping it must start `InquiryShipDetailActivity` with the new schedule's `ShipScheduleId`. The pallet refresh must still bring in the "再" pallet. Every flow that uses `choose` or `started` should still pass in all three suites under the shared versions.